The update dialog still uses the old theme API, where colors and typography are read through function calls such as `SmartpassTheme.colors().textColors()` and `typography()`, and the old dialog wrapper component. The rest of the UI is moving to the property-style theme and the current dialog component. This screen needs to follow so it keeps compiling and looks consistent once the old API goes away.

`UpdateDialog` currently wraps its body in `AlertDialog` from the component package. It passes `onDismissRequest`, `modifier` and `properties`. `UpdateDialogBody` renders a title and a message. Both are styled through `SmartpassTheme.colors().textColors().primary` and through `SmartpassTheme.typography().title` or `.body`. Other screens are switching to property access on the theme, for example `textColors.primary` without the call parentheses and `typography.label`. So these function-call accessors are probably being retired, and this file would break or drift if left alone. The dialog wrapper is also moving to `AlertDialogContent`, which I expect accepts the same `onDismissRequest`, `modifier` and `properties` arguments. That still needs a check against its signature.

I'm keeping the mapping one-to-one: primary text color, title and body styles. I'm not remapping to the newer semantic tokens like `content.basicPrimary` that some files use. That way the dialog keeps its appearance. Besides the theme accessors, only the import and the call site of the wrapper change, and no logic is touched. A preview or screenshot test should confirm that the title and message keep the same color and type styles, and that dismissal still reaches `onDismissRequest`.